Two problems come up when a new player uses quick register from the login dialog. First, when the server asks new accounts to bind a phone after login, the bind-phone prompt should not compete with the dialog that shows the new account name and password (and saves a screenshot). It should appear only after that dialog closes, and no bind check should go out while it is still up. Second, when the server's login check flags real-name but asks for no captcha, registering should still reach loginSuc without a verification dialog. Right now a new player can end up blocked or confused at either step.

Quick register currently logs the new account in and shows the credentials dialog, which displays the uname and pwd, saves a screenshot and closes on its own. The existing quickRegisterReachesLoginSuc test only checks that dialog and its closing. It never turns on the server's bind-after-login behaviour, so nothing pins when the post-login bind check runs. If that check fires as soon as login succeeds, the bindPhoneSwitch request and its dialog would probably land on top of the credentials dialog. The player might then dismiss one before reading the other. I want the bind check to be held back until the credentials dialog is gone.

To cover this, I turn on the stub's login bind mode and bind-phone modes in the quick register test. While the credentials dialog is showing, Host.count("do=bindPhoneSwitch") must be zero. After the dialog closes, the "bindPhoneSwitchDialogFragment" tag must appear, and the test polls for it with until. Checking the request count rather than just the fragment is deliberate: it shows that the request itself waits, not just the UI. The exact point in the login flow where the bind check is deferred still needs a look. The other login routes probably share that path, so their tests should keep passing.

The second case is the login-check response. When the real-name flag is set but the captcha flag is 0 and the captcha value is empty, the register flow probably treats any set flag as "needs verification". It then opens a verification dialog or stalls. The fix should let the real-name flag alone pass through to loginSuc. A new test sets setLoginChecks(1, 0, ""), registers the proposed account, waits for "U3D_Mediation loginSuc", and asserts that there is no "verificationDialog" fragment. The assertNull import is needed for that check.